Catch-up lists a channel's upcoming programmes from the short EPG, so nothing it offers can actually be played from the archive. It should list the past programmes the archive still keeps, so viewers can pick what really exists.

Today EpgLoader builds each ItemEpg from a listing's title, start and end and nothing else. The catch-up screen asks for get_short_epg, which gives the programmes from now on, and those have no archive yet. I am switching that screen to request get_simple_data_table for the full listing. Then it has to tell which entries the archive keeps, so the loader should also read the panel's has_archive field. I treat it as true only when optInt returns 1. A missing or non-numeric field therefore counts as not archived. ItemEpg gains a boolean for this, and every caller of its constructor needs the extra argument.

I keep the loader generic. It maps whatever request it is given, and the screen does the filtering: it keeps archived programmes whose end time is at or before now in UTC. The class comment should say the loader handles the full listing too. A test should check that tapping a channel gives the expected count of ended, archived programmes, and that the last one ends before now.